Splitting a merged sprite sheet into frames fails when a frame has no bounds entry of its own. The split reads per-frame bounds directly, so sheets that only give a shared frame size break. Each such frame should be cut at the sheet's default frame size.

The loop that cuts a merged sheet into frames computes each tile origin from `tileSize` and the sheet width. It then takes the width and height straight from `frameBounds[i][2]` and `frameBounds[i][3]`. The comment even says every frame needs bounds. A sheet that describes its frames only through `frameSize`, or has fewer bounds entries than `frameCount`, therefore can't be split. It probably fails on a missing or null row. I'll route the size lookup through `getBounds(i + 1)`, which I expect to return the frame's own bounds when present and fall back to `frameSize` otherwise. The `i + 1` should match its 1-based frame argument, but I need to confirm that indexing before relying on it. Filling in `frameBounds` for every sheet would also work, but it duplicates data the accessor already resolves.

Other code reading `frameSize` probably has to account for units. One caller now converts it with `GameScreen.toPixel`, so other callers may need the same review. A test should split a sheet that lacks per-frame bounds and check each frame's dimensions. It should also check that explicit bounds still win when present.